The media-button broadcast receiver in the audio package is called MediaButtonReceiver2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says what it handles, and the playback service should keep routing media button events to it without breaking.

In onCreate, AudioService builds its media session and makes a ComponentName from getPackageName() and MediaButtonReceiver2.class.getName(). It imports that class from the audio package. The "2" suffix says nothing about what the receiver does, so I'm renaming the class to AudioMediaControlReceiver. Its onReceive body stays as it is. The service then needs its import and the ComponentName construction updated to the new class. Using the class reference instead of a string literal means the compiler catches any reference I miss.

Renaming the class is not enough, because Android resolves broadcast receivers by fully qualified name. The manifest's receiver entry probably still names the old class and needs updating. Any other references, such as proguard rules or places that send explicit intents, still need a look. A stale manifest entry would make media buttons fail silently at runtime, with no compile error to warn me. A test should check that the session's media button receiver resolves to the renamed class and that a headset button intent still reaches it.